The host screen has no shared way to show in-app notification banners on top of whatever tab is open. It also has no small helper for rendering the selected tab so that its remembered state comes back after switching away and back. Banners should stack near the top of the screen above the content, with inserts and removals animated.

Separately, the activity still sets the app logger and the top-level tab navigator through Java-style setter calls. These should move to plain Kotlin property assignment, matching the property-based APIs those types now expose.

Right now `onCreate` installs the logger with `AppLogger.setInstance(app.appLogger)`. Inside the `TabNavigator` content lambda, it hands the tab navigator to the bottom sheet with `bottomSheetNav.setTopAppTabNavigator(tabNavigator)`. Those types are probably moving to Kotlin properties, so both become assignments: `AppLogger.instance = ...` and `bottomSheetNav.topAppTabNavigator = tabNavigator`. I still need to confirm the setters are actually exposed as public vars on the other side; otherwise this won't compile.

For rendering the current tab, the tab navigator already offers `current` and `SaveableState(key, tab, content)`. The helper takes a key, reads the navigator from `LocalTabNavigator.currentOrThrow`, and wraps `tab.Content()` in `SaveableState(key)`. I prefer `currentOrThrow` to a nullable read here. `LocalTabNavigator` defaults to null, and a tab rendered without a navigator above it is a wiring bug that should fail loudly rather than render nothing. Keying the saved state by the caller's key means reusing a key restores that tab's state. Callers therefore have to pick keys deliberately, and I'll note that in a comment.

The notifications container is a full-size `Box` aligned top-start. It holds a `LazyColumn` offset 52.dp from the top and raised with `zIndex(999f)`, and `content()` is drawn after it in the same box. A lazy list is the natural fit because banners come and go. Using `items(state.notifications, key = { it.id })` plus `Modifier.animateItem(fadeInSpec = null, fadeOutSpec = null)` on each `RtNotificationBanner` animates placement without fades. The catch is that keys must be unique: if two notifications share an id, `LazyColumn` throws. So whoever produces `LocalNotifications.State` has to guarantee distinct ids. I'll document that rather than silently de-duplicate here. Padding per banner is worth double-checking against the design once it renders.

Testing should pin down a few behaviours. The tab helper should throw when no `LocalTabNavigator` is provided. Switching tabs and returning with the same key should restore remembered state. The container should render banners above content in list order. Removing a notification should drop its banner. A duplicate-id case should be exercised so the failure is visible rather than surprising. I'll also confirm that the new imports (`fillMaxSize`, `wrapContentHeight`, `zIndex`, the lazy APIs, `LocalNotifications`, `RtNotificationBanner`) resolve in this module.